The monument piece hard-codes the entrance direction as 90° in four separate places: the paved spoke in the floor, the gap in the outer wall, the road leading up to the gate, and the rule that keeps the ring of standing stones off that road. The layout code already has its own idea of where the entrance is. If that value changes, or the two drift apart, the gate, roads and stones stop lining up with each other. The entrance should be defined once, and every part of the piece should follow it.

Right now the piece writes the literal 90 into four different checks. In the floor, `onSpoke(r, angle, 90)` paves the entrance road in polished andesite. `wallColumn` leaves out any column where `Math.abs(Mth.wrapDegrees(angle - 90.0)) < 8`, which opens the gate. Outside the wall, the approach road is laid wherever `Math.cos(entrance) > 0` and `Math.abs(r * Math.sin(entrance)) < 2.0`, with `entrance` measured from 90°. The standing stones at `k * 36.0 + 18.0` skip any slot within 12° of 90 so that none lands on the road. All four express one fact, but nothing ties them together. `MonumentLayout` already exposes `ENTRANCE_ANGLE`, which is probably what other code uses to place the entrance, so it is the natural single source.

I want to reference `MonumentLayout.ENTRANCE_ANGLE` directly at each of the four sites. I don't want a private constant in this class, because that would just be a second copy that can fall out of step with the layout. The spoke check for alcoves already reads `legend.angle()` from shared data, and the entrance spoke should work the same way. Every comparison goes through `Mth.wrapDegrees`, so any angle in degrees will wrap correctly. The tolerances stay as they are: 8 for the gate half-width, 12 for the stone exclusion, and 2.0 for the road half-width.

There are edge cases if the angle ever changes. The comments still say 90° and "k=2 skipped, which leaves nine". That claim only holds while the entrance sits at 90, because a different angle could exclude a different stone, or none at all. I should either soften those comments or note the dependency. I also need to check that no `Legend` alcove angle falls close enough to the entrance that its spoke or alcove overlaps the gate. Other places that assume 90, such as bounding box orientation or other pieces, still need a look.

A test should confirm that, with the current value, generation is unchanged: the same gate columns open, the same road blocks, and the same nine stones. A second test should set a different entrance angle and check that the wall gap, the floor spoke and the outer road are all centred on it, and that no stone sits within 12° of it.